The simple GDPR terms screen has three problems. On newer Android versions, registering its completion receiver without saying whether it is exported can fail. It cannot serve as the listener for the decline-agreement dialog that the full terms screen works with. And it does not pick up the scope it was launched with, so retrying the terms service lacks it.

Today onCreate calls registerReceiver for the TOSGetIntentService completion action with only a receiver and an IntentFilter. Apps targeting recent Android must state an exported flag for such runtime registrations. The broadcast comes from within the app, so I pass RECEIVER_NOT_EXPORTED. The sibling TermsOfConditionGDPR and FragmentContactPermissionAccept get the same flag, so every registration stays consistent. Separately, `scope` is only what the class already holds. The caller that sets up createTermsOfServiceRazerID sends the scope as the "scope" intent extra. I read that extra only when `scope` is still null, so a value that is already set is not overwritten.

The activity already has a public decline() that sets RESULT_CANCELED and checks login state. To let DeclineAgreement call back into it, I make the class implement DeclineAgreement.DeclineDialogListener. I mark decline() as an override and add the interface's dimiss() (spelled that way in the interface) as a no-op, because dismissing needs no action here. A test should check that the receiver still gets the in-app completion broadcast, that scope comes from the launch intent, and that declining from the dialog gives RESULT_CANCELED.